Several listener and adapter callbacks across the codebase still use the generic parameter names arg0, arg1, arg2 and arg3. Some places also carry leftover code that does nothing. In the share menu's item-click handlers, for example, it is hard to see which argument is the clicked view and which is the position. The bitmap-loading thread also builds a message that is never used. The code should read clearly, and share behaviour should stay exactly as it is.

In the share menu code, both gridView item-click listeners declare onItemClick with parameters named arg0 through arg3. They look up the chosen MenuInfo with menulists.get(arg2), and the MENU_SINA branch passes arg1 into initializeWeibo. That value is the clicked item view, but nothing in the name says so. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The final modifiers on view and position stay in place, because inner code may capture them. I also need to update the initializeWeibo call to use view. Any other reference to the old names inside those bodies would fail to compile, so a build will catch anything I miss.

In the background Runnable that fetches the bitmap, a Message is created and given what = 1, but it is never sent. The result goes back through handler.post with a Runnable instead. I'm deleting those two lines rather than wiring the message into the handler. Posting a Runnable is already how the result gets delivered, and sending a message as well would mean handling it somewhere. Once they are gone, the android.os.Message import is unused and can go too. Handler is still needed.

The same cleanup applies in other classes. isViewFromObject in the pager adapter gets its parameters renamed, and the collect-picture click handler switches from the fully qualified android.view.View to View. None of this should change behaviour. A quick manual check is enough: tap each share target and confirm the right menu item is chosen and the Weibo share still gets its view.